When a required checkbox on a contract task form fails validation, its "mandatory field" error message is built from the field title. It is then run through a second formatting pass. A title containing a percent sign could come out garbled or make validation throw. The error should show the title exactly as configured.

In the checkbox branch of `ContractTaskViewModel`, validation fails when the field is required, shown, and has a non-empty default value other than "1". It then posts `String.format(StringUtils.getStringResourceFormatted(R.string.is_mandatory_feild, title))`. Judging by its name and arguments, the inner call probably already substitutes the title. The outer `String.format` has no arguments, so it only re-reads the finished text as a format pattern. Dynamic form titles are probably configurable, so a "%" in one can raise an illegal-format exception or lose characters. I am dropping the outer wrapper rather than escaping percent signs, because the wrapper adds nothing. The validation condition and the `return false` stay as they are.

The same redundant wrapper appears in the other form view models and in `HelpdeskAdminTaskViewState`, so I am fixing those together. I am leaving `String.format(getStringResource(R.string.issue_id), issueTerm)` alone, since it does real substitution. A test should cover three titles. A title like "Accept 100%" or one containing "%d" should appear verbatim in the posted error. An ordinary title should give the same message as before.